The task-form fragment overrides and calls framework methods under unclear short names such as p1, s1, t1, T1 and J0. Anyone reading it has to guess which of these is the create hook, the view-creation hook, the destroy hook, the argument setter or the activity accessor. I want this fragment, and the sibling form and survey fragments, to use the standard Android Fragment names, without changing behaviour. That makes the lifecycle readable and keeps it in line with the platform documentation. Arguments, the toolbar title, validation toasts, sub-task navigation and Realm cleanup must all work exactly as they do now.

Right now NewTaskForm reads its arguments in an override called p1, inflates its layout in s1, and closes its held Realm in t1. Its static factory and its navigation to NewSubTaskForm pass bundles through T1. It gets the hosting activity through J0, and gets strings through a1. The @Override annotations tell me these names resolve to methods on the fragment base class. But nothing at the call sites says which lifecycle stage each one is. Even the comment in onCreateView only says "t1() closes whatever instance is held here", which is hard to follow without already knowing t1 is the destroy hook.

I map them onto the standard Fragment API:
- p1 becomes onCreate
- s1 becomes onCreateView
- t1 becomes onDestroy
- T1 becomes setArguments
- J0 becomes getActivity

The toolbar title call switches from a1 to getString. I am keeping the bodies as they are. onCreate still reads "selected_category_id" and "task_tsync_id" from this.k. onCreateView still reuses the held Realm unless it is null or closed. onDestroy still calls super first and then closes realmInstance behind the null check. That null check matters for teardown before any Realm was opened. I am also not trying to rename everything in one pass: the DialogLauncher still gets getActivity().t(), the field k stays, and the validation toasts keep a1 for their messages. a1 and getString are probably the same lookup, but I should confirm that before relying on it. I also should check whether the base class defines anything under these standard names that would conflict.

I prefer renaming to the real framework names over wrapping the short names in descriptive helpers in BaseSearchFragment. Helpers would add a second vocabulary on top of the platform one, and the overrides would still carry unclear names. Using the platform names directly means the @Override annotations check against the documented API.

The same renames have to land in the sibling fragments so the codebase reads consistently. DABillForm moves to onCreateView, onCreate and onDestroy, and uses getActivity, getResources and setArguments. GenericSurveyContainerFragment and its merged-section variant switch the same calls. They also rename the record deletion from Jr to deleteFromRealm, and V0 to getResources. I need to go through the other fragments that extend BaseSearchFragment as well, so none is left half-converted.

For verification, the behaviour should be identical, so a test should pin down these points:
- A NewTaskForm built through the factory reads the category id and tsync id from its arguments during onCreate.
- The title resolves to update_task_header only when the record exists and is active, and to new_task_header otherwise.
- The sub-task form receives only "task_tsync_id".
- Destroying the fragment closes the Realm it opened, and does not throw when no Realm was ever opened.